When HTML content in the mobile pages feed has more than one ordered list, the second list keeps counting from where the first one stopped, so it starts at 3 instead of 1. Every ordered list should start numbering at 1 so that feed items render correctly.

The tag handler keeps a listType that starts at null and a listCounter that starts at 1. According to its own comment, the counter is never reset inside one handler. So "<ol><li>a</li><li>b</li></ol>" renders "1. a" and "2. b", and any later ol keeps counting upward. The cause is state that lives for the whole handler but is never tied to the start of a list. The fix is to set listCounter back to 1 when an ol tag opens. The existing branch that sets listType to "ol" on every ol tag is a natural place for this. I guard the reset with the opening flag so that a closing ol does not also reset it. That guard is mostly for clarity, since the next opening ol would reset it anyway.

Nested ordered lists share one counter. With this approach an inner ol resets the count, and the outer list probably does not resume correctly afterwards. Fixing that would need a stack, and I'm not trying to solve it here. The ul branch is left as is. The comment on listCounter needs updating to describe the new behaviour. A test should render two consecutive ordered lists and check that both start at "1.". It should also check that the first list's output, "1. a\n2. b\n", stays the same.